Toast calls across the app pass the duration as a bare integer, usually 0 and sometimes 1. Examples are the "no phone number available" messages in ContactDetailActivity and the caller-ID and no-app-found toasts elsewhere. Nothing at the call site says whether a toast is meant to be short or long, so reviewers have to remember the platform's internal values. I'd like every toast call to state its duration by the named Android constant. The behaviour should not change. The point is readability, and to stop a wrong magic number from slipping in unnoticed.

Right now ContactDetailActivity calls UiHelpers.showToast with StringIds.no_phone_number_available and a literal 0 in several places. These are the send-message, block, unblock, WhatsApp and call-by-number paths, each shown when the contact has no phone numbers. The same habit appears in other files. BaseActivity, SplashActivity, LabelInputDialog and the contact create/update result handlers pass 0. MainActivityCallbacks and BlockedNumberActivity pass 1 for the "must make default caller id app" message. showToastText follows the same pattern, with the duration as its second argument.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those are the values the platform defines for them. That keeps behaviour the same while making the intent readable. I could change the UiHelpers signatures to default to a short duration, or add separate short and long helpers. But that touches the helper API and every caller's meaning at once. Using the standard constants is the smaller move, and it matches what any Android reader expects. Each file that gains a reference needs an import of android.widget.Toast. ContactDetailActivity needs one, and so do BaseActivity, SplashActivity, the dialog and the others. The startActivitySafely helper also needs Toast to resolve, and I should confirm its imports.

I need to read each literal carefully so that a 1 doesn't become SHORT by accident. Both caller-ID sites must stay long. I should also grep the project for any remaining showToast or showToastText calls that still take a bare integer, since not every file may be covered in one pass. There is no logic change, so tests would only need to check that each path still raises a toast of the same length as before. The main check is a successful compile.